The live wallpaper stops drawing once its surface is destroyed and created again, for example when the system rebuilds the wallpaper surface. When it becomes visible again the screen should show the system wallpaper copy just as it did the first time. A blank wallpaper after a surface rebuild looks broken to users.

The test today attaches an engine, makes it visible and checks that the canvas history matches the description of service.wallpaperBitmap. It then detaches the window and expects the DataHelper to reach RELEASED. It never drives the engine through onSurfaceDestroyed followed by onSurfaceCreated. So nothing pins down that rendering resumes on a fresh surface. Probably the engine drops or stops its drawing state when the surface goes away and does not restore it when a new one arrives. The engine code still needs a look to confirm that, and the fix belongs in the service rather than here.

In the test I keep the wallpaper description in a local variable so both checks compare against the same text. I take the helper reference at the top because the middle of the test now recreates the surface and I want the original helper to be the one checked for RELEASED. After recreating the surface I reset the canvas history, signal visibility, idle the main looper, and expect the same description again. The existing detach and release checks stay at the end.